The adapter and several other classes still cast to String on values that the compiler already types as String, and one place casts a float to float. These redundant casts add noise and raise compiler and lint warnings. Removing them should leave behavior unchanged.

In MVPRecapViewAdapter, getView reads rootPath from iconList and action from actionList, and wraps each get(position) in a (String) cast. The adapter extends ArrayAdapter<String>, and these lists are probably declared as List<String> or a similar generic type. If so, the casts do nothing at runtime. The same pattern shows up in DragAndWipe's sound-effect lookup, in ScoreUtil's myAttributes.get("name"), in LoaderXMLParser's attrs.getValue calls, and in the attribute-map reads in ImageRotate360. ImageRotate360 also casts to float a conditional expression whose branches are already float.

I'll drop each cast and keep the expressions themselves the same. Removing a cast is only valid where the source type is really String or float. If a source is a raw collection, removing the cast will fail to compile rather than change behavior, except in ScoreUtil's string concatenation, which compiles either way, so a clean build is the real test everywhere else. Null handling stays as it is: the empty-string check on rootPath and the null check on action keep their current behavior. No new tests are needed, because the existing behavior should simply hold.